DispatchLambda in app.ai.handlers casts its lazy-list and lazy-grid scope arguments to opaque local types (K.v_2 and L.t), and casts the photo list to the raw generic m0.p_2 with no type argument. Because of this, the branches that build account, recording and image lists/grids cannot use the standard Compose lazy layout APIs directly, and the raw generic cast causes type-checking trouble. I want these branches to work against the real Compose scope types and a properly parameterised photo list, so the file type-checks cleanly and stays readable.

Right now the handler's invoke switches on an index and casts p1 depending on the case. Cases 4 and 15 cast p1 to L.t and use it as a grid scope. Cases 13 and 14 cast it to K.v_2 and use it as a list scope. The names are unclear, but how they are used matches Compose's LazyGridScope and LazyListScope. Cases 9 and 11 cast this.first to m0.p_2 with no type argument, then call clear() and refill it from the scene's refer photos. The refill only happens when refer photos exist, and the prompt callback always runs. A raw generic cast like that does not sit well with Kotlin's type checker.

The fix is to cast the scopes to androidx.compose.foundation.lazy.LazyListScope and androidx.compose.foundation.lazy.grid.LazyGridScope, imported at the top. The photo list becomes m0.p_2<Any?>. I am not adding a specific element type, because I cannot prove it from this file; Any? keeps the cast unchecked but well-formed. An alternative would be to keep the local scope types and add adapters, but that keeps the unclear indirection the task wants gone. The item-building calls in those branches probably go through helpers in package K, so I import K.a and K.b for them. Those helpers need checking to confirm they accept the Compose scope types.

Other files likely change alongside. Wherever these lambdas are created and passed to LazyColumn/LazyVerticalGrid content, the argument must really be the Compose scope, or the casts will fail at runtime. The clear-then-conditionally-refill order in cases 9 and 11 stays as it is. A test should check that a scene without refer photos leaves the list empty and still triggers the prompt callback. It should also check that the list and grid branches emit the expected item counts (accounts size, recordings size, selected images size) when invoked with real Compose scopes.